The error callbacks in the guide, live TV, on-demand, search, details and settings fragments branch on bare numbers (0, 1, 2 and 5) for the error code they receive. Nothing in those switches says which failure each number means, so a reader must work it out from the message strings. If the connection layer ever renumbers its codes, these screens would quietly show the wrong message. The fragments should refer to the connection layer's own names for these failures, and every screen should behave exactly as it does today.

In the guide fragment's error handler, the errorCode switch handles 0, 1 and 2 together by writing "Some Error code:" plus the code into txtErrorMessage and logging it. The tablet popup path maps 0 to "something went wrong", 1 to "no results", 2 to "communication failure" and 5 to "no internet connection". The phone path only logs for 0 to 2. The live TV, on-demand, search, details and settings fragments repeat the same numbers. Those values are really owned by ManagerConnection, which already provides the request tags such as TAG_GET_STATIC, so the codes belong next to them.

I will use ManagerConnection.ERROR_NULL, ERROR_EMPTY, ERROR_FALSE and ERROR_INTERNET in every case label. They have to be compile-time constants with the values 0, 1, 2 and 5, or switch labels will not compile and behaviour would shift. I am not adding a local enum or per-fragment constants, because that would just move the duplication into each fragment. Branch order, fall-through and messages stay exactly as they are. In the guide popup, the internet case still has no break, so it falls into the default warning log. That deserves its own look and is outside this rename.

Every fragment whose cases I can see changes together, so no screen keeps raw numbers, but the project still needs a check for other places that compare error codes to literals. A test should call each fragment's error callback with every named code, plus one unknown value. It should confirm that the visible text, the logging and the return-versus-break behaviour in the details fragment all match the current output.